EvaluateVM no longer builds against the shared request helper its base class now provides. Every call still passes the view model twice in front of the request block and names its callbacks isShowDialog, resultListener, errorListener and loadingListener, and the helper no longer accepts that form. Other view models are being moved onto the same shape. EvaluateVM should compile again against the current helper and behave exactly as it does today: the same endpoints chosen per module, the same dialog choices, and the same Success, Error and Loading values posted to each result.

EvaluateVM has six request calls: adding a reply, the two branches of the evaluate list, fetching tags, adding a user evaluation, and fetching the evaluated user's info. Each starts with this, this before the suspend block. The meaning of the two receivers is unclear from this file. After the block come isShowDialog where a dialog flag is set, then resultListener, errorListener and loadingListener. None of these calls passes a finish callback, so the result LiveData here only ever receive Loading, then Success or Error.

The problem is that request now takes the block first, with the receiver implicit, and its named parameters are showDialog, success, error, loading and finish. NotesVM, CashDepositVM and SnapshotVM already pass success and are only swapping isShowDialog for showDialog. BalanceVM is dropping its leading this and, in getUserBalanceInfo, its named view-flag arguments. EvaluateVM is one of the callers that still uses the old form, and that is why it fails to build.

I could avoid touching the callback names by going through the compatibility overload CodeBaseViewModel is getting, which takes isShowLoadingDialog, onSuccess, onError, onStart and onFinish. That still would not match the names used here, so every call needs editing either way. Routing through the wrapper would only add an indirection for this file. I could also copy SettingVM and declare a private positional overload, but the calls here are already written with named arguments, so I'd rather keep them named. So I'll drop the double this, rename isShowDialog to showDialog, and map resultListener, errorListener and loadingListener onto success, error and loading. The lambda bodies stay the same.

Several behaviours have to survive this unchanged. In addEvaluateReply and addUserEvaluate, Success is posted only when code is 200 and msg is not "success". The payload is an empty string for the reply and the literal text "it" for the evaluation. Any other response posts nothing from the success callback. The list, tags and user-info calls post nothing when data or list is null, so observers are left on Loading. Module branching stays inside the blocks: the business street module uses the shop endpoints, getShopEvaluateList takes goods_id, and addUserEvaluate and getEvaluateInfo leave out order_type. The reply call keeps showDialog false, and both list branches forward the caller's showDialog.

One thing needs care. getEvaluateTags, addUserEvaluate and getEvaluateUserInfo pass no dialog flag, so they rely on the default for showDialog. I still need to check that this default matches what the old isShowDialog default did. If it doesn't, those screens would start or stop showing a dialog. If the defaults differ, I'll pass the old value explicitly. The comment in getEvaluateTags still uses the name isShowDialog, and it is worth a glance afterwards. Beyond this file, other callers of the old form probably need the same treatment. The BalanceVM and SettingVM edits show the migration reaches further than these view models.

Compilation is the first check. After that, a test should drive each method with stubbed responses and pin down a few things. The reply and evaluation calls should post Loading and then Success only for code 200 with a non-"success" msg, carrying "" and "it" respectively. An error should reach the matching result as ResultState.Error. A null data or list should post nothing after Loading. Switching GlobalUtils.currentModule should select the shop endpoints. Finally, the showDialog passed to getEvaluateList should reach the helper unchanged.